The document list screen only shows the saved documents, so once the list ends there is no obvious way to add another article. Users want an "add article" entry at the bottom of the list so they can keep adding content from where they are already looking.

Right now initContent in DocumentListFragment looks up document_list_view, creates a DocumentListAdapter and attaches it. Nothing follows the last row. The cleanest fix is to make the add-article prompt a ListView footer. A footer scrolls with the content and always sits after the final document. I'd rather not put a fake row into DocumentListAdapter, because that would mix a non-document item into the adapter's data and could interfere with sorting. I also don't want to pin a view below the list in the layout, because that takes up screen space even when the list is long.

The footer is its own view, DocumentAddArticleView, built from getContext(). That view still needs to be written, with its layout and click handling. I'll add the footer before calling setAdapter so it shows up on older Android versions as well. Any item-click handling that maps a position to a document probably has to skip the footer position, so I need to check that. A test should confirm that the footer appears after the last document and also when the list is empty, and that clicking it starts the add-article flow.